In the CCL converters, several names no longer say what the code does. The atom converter calls the NoamFont it fills in "wrapper" or "fw". The reaction converter speaks of "inverting". The electron converter has a "set…" method that only returns a value. These names mislead readers. They should be renamed to match the behaviour, with no change in what the code does.

In the atom converter, convertFont takes a NoamFont and writes into it the family, a size cast to int, the italic flag and the bold flag. The parameter is called "wrapper", and the lambda that calls it uses "fw". Nothing there wraps anything: it is simply the font being filled in. So I name both "font". In CclReactionConverter the reaction and molecule variables, and invertArrow, still talk about "inverting" although the class converts. I rename them to convertedReaction, moleculeConverter and convertArrow. In the electron converter, setLocationIfMeaningful sets nothing; it returns an Optional<Point> that the caller passes to electron::setLocation. "get" fits better.

I am changing names only. Every call, cast and Optional branch stays as it is, so behaviour is unchanged. These are private or local names, so no other callers should need updating, though I still want to grep for leftovers such as invertArrow. The existing tests should pass untouched. That is the check: font fields still copied, arrow ids still "a_" plus the reaction id, and electron locations still omitted when every coordinate is zero.